Unpausing alerts for a country does nothing. The unpause task has no real state to run: its injected provider is untyped, and the cast to a task state fails. Unpausing should clear the paused flag on every alert of that country in the database, so those alerts show as active again.

Today SCUnpauseAlertsTask holds a Provider<Any> and casts whatever it yields to TaskState. No state performs the unpause, and the alert database task factory offers no operation that touches alerts by country. It only has per-alert operations such as createResetJobCountTask(alertId). I need a database task that sets the "paused" column to false for all rows whose "country_code" matches. It should be one bulk update, with the country code passed as a SelectArg rather than spliced into the query. A per-alert loop would mean loading every alert first. The factory gets a matching create method that follows the existing pattern: a ResultCallback<Unit> plus the country code.

The new state calls this method from attach, notifies the alert list on success, and reports failure to the connector. The task then provides that concrete state type through an entry point instead of Provider<Any>. Tests should check two things. First, only alerts with the given country code get unpaused, and alerts of other countries stay paused. Second, an empty match still completes successfully.